The reflective loading of a generated program class by name, with its cast to ArrayBindable, is copied in three places: CalciteProgramRunner and two tests. Keep that logic in one shared place so the runner and the tests always load programs identically and any fix lands once.

Right now CalciteProgramRunner's loop over names does Class.forName(name).getDeclaredConstructor().newInstance() and casts the result to ArrayBindable before binding it to the DataContext and printing. CalciteProgramsTest.returnsItsRows and CalciteProgramRunnerTest repeat that same expression word for word. If loading ever changes, say a different class loader or a clearer error when the class is not an ArrayBindable, the three copies can drift apart, and the tests would stop exercising the path the runner really uses.

I'll pull the expression into a small static helper on CalciteProgramRunner that takes the class name and declares ReflectiveOperationException. I'll make it package-private rather than public because the tests sit in the same package. The caller keeps the same exceptions and the same ClassCastException behaviour, so nothing changes for it. Both tests switch to the helper. The existing assertions on element type and printed rows already cover it, since every program now goes through the helper.